Two things go wrong when cutting a photo into the picture. If the user picks a file that is not a picture, the cropping screen still opens with nothing usable in it, when the user should simply be told "Could not open the picture". And in the cropping screen, an outline the user traces and then undoes still affects the cut-out, so the result is not just the outline that was kept. Both should work as the user expects, since otherwise the cut-out is wrong or the user is left in a broken screen.

Today `openCropping` in NameArt2 copies the picked stream into `picked_photo` in the cache. It shows the toast and returns only when the copy throws an `IOException`. A text file copies without error, so `BitmapFactory.decodeFile` returns null into `CropImageBg.croppedImage`, and CroppingActivity is started anyway. I want the decode itself to be the check. On an `IOException` I delete the partial file so that the decode also yields null. Then one null test covers both the unreadable and the undecodable cases and shows the same message. Checking only the file extension or MIME type would miss files whose content is wrong.

The undo problem probably comes from the crop view keeping points from the undone trace, so the next trace extends it and the cut-out spans both. I still need to look at how CroppingActivity handles `crop_undo`. Undo has to drop every point of the last outline before a new one starts.

For tests, the first traces a roughly 100-pixel-wide outline that almost closes, from (180, 60) around to (180, 62). It then clicks `crop_undo`, traces SQUARE, and confirms with `crop_ok` and `done_text`. The width of `CroppingActivity.crop_bitmap` should stay strictly between 90 and 120, which reflects only the outline that was kept. The second writes "no picture" into a file under the files directory and returns it as the pick result. It asserts the latest toast reads "Could not open the picture" and that no further activity is started for a result. That needs imports for `Files` and `assertNull`.